Closing a family account's primary number on its own, and moving the account to one of its other numbers, has no test. On that path the user picks the new primary number, confirms it, signs the ParentTermination consent, and then closes the old number. Because nothing covers it, a broken screen, a lost signature, or the wrong number being closed or promoted would go unnoticed. I want a test that walks this whole path as a user would. It should check that the right number is closed, that the chosen number becomes primary, and that the promoted number no longer appears among the numbers to keep.

Today TerminationTest reaches the when-to-close step only through closeFromNumbersManagement. That helper opens the closure screen itself with openClosure and then picks the timing, ticks the three acknowledgements, taps Close my account and gives the password. That fits a line with one number. The family path is different. On the same closure activity the user first goes through the pause offer, the primary-only dialog, the new-primary list, the confirmation and the signature pad, and only then arrives at when-to-close. Calling the helper there would open a second closure, so the test could not continue the flow it already began.

I will split the helper. A new private close(closure, account, atOnce) takes an existing closure activity and does the when-to-close steps. closeFromNumbersManagement becomes a one-line wrapper, close(openClosure(account), account, atOnce), so existing tests keep calling it unchanged. I prefer this to copying the when-to-close clicks into the new test, because the acknowledgement and password steps should live in one place. The javadoc moves onto close and now starts from when-to-close.

The test builds an account with a lineAccount primary, 5005 / 971501250005, and adds a second number, 5015 / 971501250015, tagged Hessa. It registers a ParentTermination consent group with an msisdn field, since the confirmation screen asks for that consent. The flow is: tap closeAccountButton, choose terminatePrimaryOnlyButton in the latest dialog, then check that the first row of subAccountsRecycler reads "050 125 0015 | Hessa". Next it clicks that row's container and then continueButton, and asserts that the confirmation shows the number and the name. It ticks checkAgree and taps confirmButton. The next activity must be CaptureSignatureActivity. The test draws with NumberChangeTest.sign, ticks cb_agree_to_terms and taps btn_continue. Because the pad's result is not handed back by itself here, the test passes it to the closure with receiveResult.

The signature pad draws into a bitmap, so the test needs GraphicsMode NATIVE. Without it the drawn image is probably empty, and the upload or the consent would not reflect a real signature. Closing the line happens asynchronously. After close() I settle in a bounded loop of up to 30 rounds until termination.closed holds the account's email, so a stuck flow fails rather than hangs. Pinning the row label and the confirmation text also catches a screen that shows the wrong number or name.

The test looks views up by id: continueButton and numberLabel on the new-primary list, checkAgree and confirmButton on the confirmation. The fragments behind these screens therefore have to bind to those names. NewPrimaryAccountFragment and NewPrimaryAccountConfirmationFragment, and probably their layouts, need to line up with them. The new-primary list reads its header and rows through getHeader, subAccounts, mergedAccounts and the related methods on TerminationState, so those must exist and return the closing number and the other active numbers. The rest of the wiring still needs a look to be sure these screens are actually reached from the closure.

The test should pin down these results. After signing, account.consents holds ParentTermination and termination.signedNewPrimary maps the email to 5015. After closing, termination.closed maps the email to 971501250005 and termination.newPrimary to 5015. Once things settle, the visible text includes the s2_5_ReuseNumbers_Label_Title_Immediate title but not "050 125 0015". That shows only the closed primary number is offered for reuse, and the promoted number stays on the account.